The new-order detail screen (NewOrderViewActivity) no longer fits the rest of the app. It still uses an older networking call and callback pair, an older JSON logging helper, a preferences handle on SplashScreenActivity under a name other screens have dropped, and unclear method names on the shimmer list. Sibling screens have already moved to the standard Retrofit callback types, Gson, and the shared user-preferences handle. This screen needs to match them so the app builds and behaves the same way everywhere. Confirming an order, marking it out of stock, loading its details and logging out on a 401 must all work exactly as they do today.

This activity makes three network calls through RestaurantApi. Confirming an order sends status "2" with the chosen preparation minutes and an empty reason. Marking it out of stock sends "Out Of Stock", status "3" and "0". Loading details sends "1". Each call is held as a network.ApiCall and enqueued with a network.ApiCallback. The details response is logged through json.JsonConverter, and the loading placeholder is driven by shimmerList.C1() and shimmerList.z1(), names whose meaning is unclear. On a 401 the code writes loggedKey "false" through SplashScreenActivity.sharedPreferences and starts LoginActivity. A 401 can arrive either as the body's status code or inside the error body's status_code.

The problem is that this screen is out of step with its neighbours. OrderDispatchedCustomerActivity, PastOrderActivity and OrdersFragment now use retrofit2.Call and retrofit2.Callback, Gson, and SplashScreenActivity.userPreferences. This file already imports retrofit2.Response and builds its service with ApiClient.getRetrofit().create, so RestaurantApi's methods probably hand back retrofit2.Call. If so, assigning them to ApiCall will not compile, and neither will overriding onResponse and onFailure with ApiCall parameters. The sharedPreferences field is probably gone from SplashScreenActivity, since the other screens read userPreferences. That still needs a look at the declaration there.

I could add a small adapter so the old ApiCall and ApiCallback names keep working. That only adds indirection the other screens have already removed, so I'll use Retrofit's own Call and Callback directly, the same way the rest of the project does. For logging I'll use Gson, which the other screens import. For the shimmer list I'll call showShimmerAdapter and hideShimmerAdapter, because those names say what happens. I need to confirm the shimmer view class exposes them.

The preferences change is only a rename of the static handle. onCreate still assigns it from getSharedPreferences("loginpref", MODE_PRIVATE), so the handle is set even when this activity is the first one created. The keys stay the same: apitokenKey read with an empty-string default, and loggedKey written as "false". The editor still uses commit(), so the flag is on disk before LoginActivity starts. That ordering matters. OrdersFragment also reads restaurantPreferences, but this screen only touches login data, so userPreferences is the only handle it needs.

A few edge cases need care. The details log runs before isSuccessful is checked, so response.body() can be null there. Gson serialises null to the text "null" rather than throwing, which keeps that path harmless. The shimmer has to be hidden on both the response and failure paths, and the progress bar has to be hidden in both callbacks of the two status updates. I'll keep each of those in place. The error-body parsing, the status_code check and the existing catch blocks stay as they are. I am only swapping types and names, not control flow.

For verification, the file must compile against RestaurantApi and SplashScreenActivity. Beyond that, a test should pin down four things. Confirm sends status "2" with String.valueOf(preparationMinutes). Out-of-stock sends "Out Of Stock", "3", "0". A 401 in the body and a 401 in the error body both set loggedKey to "false" in loginpref and launch LoginActivity. The shimmer is shown before the details request and hidden whether it succeeds or fails.